On the add-friend-by-phone screen, pressing Enter on a hardware or emulated keyboard can fire the phone lookup twice, which means a duplicate request and a duplicate loading dialog or toast. Also, the lookup request should send the same phone number that passed validation. The one-shot keyboard timer also keeps its thread alive after it has run. Each action should run once, cleanly.

The editor-action listener accepts either IME_ACTION_SEND or any key event whose code is KEYCODE_ENTER. A physical Enter press delivers both ACTION_DOWN and ACTION_UP events, so the branch runs twice. Each pass validates `search_phone` and, probably, goes on to call `getuserdata()`, so one keystroke can give two network calls and two dialogs. I am requiring `event.getAction() == KeyEvent.ACTION_DOWN` for the key-event path only. The IME_ACTION_SEND path stays as it is, because soft keyboards may pass a null event there. The up event then returns false and gets default handling, which the existing comment already intends for the other paths.

`getuserdata()` reads `text.getText().toString()` again, while validation runs on `search_phone`. Those two values can differ, for example if `search_phone` is trimmed or the field changes between validation and the request. So I am sending `search_phone` so that the value checked is the value posted. I still need to check where `search_phone` is assigned, to make sure it is always set before `getuserdata()` runs.

The `Timer` is never cancelled, so its thread outlives the one task it runs. I am making it final and cancelling it inside `run()`. That is safe because the task is already executing, and the keyboard work is posted to the UI thread anyway.

A test should show that one Enter press triggers a single lookup and that the request parameter equals the validated number.